While the camera list is open, changing the active camera elsewhere does not show in the list. The highlighted row keeps its old background until the screen is reopened. The list should refresh its row highlighting as soon as the active camera changes.

In CameraListTest the camera is added and then setActiveCamera(null) is called before CameraListActivity is built. So the test only ever checks the state at creation: one row with a pure_white background. It appears that adding a camera makes it active, so the row should start in med_accent. The list probably reads the active camera only when it binds rows. Nothing makes it rebind when the adapter's active camera changes later, so the highlight goes stale while the screen is open.

I want the activity to watch for active-camera changes from the CameraAdapterIntf and re-render its rows on the main looper. The exact hook still needs a look in the adapter and activity code, and the activity probably has to unregister when it is destroyed. The test should first check the med_accent background. Then it should clear the active camera, idle the main looper, fetch the row again since it may be rebuilt, and expect pure_white before the tap step runs.